The binding base classes still type the bound row variables as XmlStateHolder and XmlActionState. Elsewhere the bindings import these types from several different packages. The row model and its callbacks now live in app.model.rows under their current names. The bindings should be typed against those real row types, so every layout binding agrees on one model and compiles against it.

Right now XmlSpoBaseBinding imports XmlStateHolder and XmlActionState from app.model.rows. It declares mCargoItem and mTrainItem with those types, and its abstract setCargoItem takes an XmlStateHolder. The sibling bindings are inconsistent. Some import the same names from rows, models or xmlstate, and a Kotlin file imports them from app.model. So the bound variables do not resolve to one type. The types the rows actually use are StationItem for the item and DetailCallbacks for the callbacks, both in app.model.rows. In this file I retype mCargoItem to StationItem and mTrainItem to DetailCallbacks, and change the setCargoItem signature to match. The other setters keep their parameter types.

I could rename everywhere, but the Kotlin file has many uses, so there I alias the new types to the old names on import. The Java bindings get the real names. Every subclass override has to change together with the base, or compilation breaks. CargoStationBinding is one. ResultBaseBinding's setTrainItem and its implementers are others. Any callers passing the old types also still need a look. A compile of all bindings is the main check, plus a test that setting a StationItem marks dirty bit 0x4 and binds.